The invoice line model uses field names that don't match what they hold. `code` holds the description, `amount` the quantity, `debitSide` the line total, `creditSide` the tax amount, `bankRef` a tax code, `fixedValue` the tax rate and `memo` the unit price. That makes code like the invoice-to-ledger mapping hard to read and easy to get wrong. The fields should be named for their real meaning, and behaviour must not change.

In InvoiceTransaction, each model line is turned into entries by reading `line.amount` for the quantity field and `line.code` for the description. The VAT rate comes from `line.bankRef`, falling back to a formatted `line.fixedValue`. The VAT amount and ex-VAT amount come from `creditSide` and `debitSide`. The `LedgerLine(InvoiceLine)` constructor shows what these really are: description, line total, tax amount, tax rate, quantity and unit price, with the bank reference set to null. The names look like leftovers from an accounting-ledger shape, and the mismatch is the whole problem.

I'll rename the LedgerLine fields to `description`, `lineTotal`, `taxAmount`, `taxCode`, `taxRate`, `quantity` and `unitPrice`. I'll also rename `hasBankRef` to `hasTaxCode` and `resolveAmount` to `resolveTaxRate`. I could add accessors and keep the old fields, but that keeps two vocabularies alive. A straight rename is cleaner. Every reader has to move with it: EditTransaction, TransactionReader, BillSerializer and InvoiceTransaction. The serializer's write order stays the same, so the snapshot format is unaffected. The constructor parameters and some comments still use the old names, which is cosmetic. Tests should check that the built entries and serialized output are identical before and after, including the rate fallback when the tax code is absent and both values are null.